In the no-result distance row binding, the formatted relaxation message is held in a local variable named only `str`, so readers cannot tell what it holds. Give it a descriptive name, as the other binding classes are getting, with behaviour left exactly as it is.

In executeBindings, the local `str` receives the filters_relaxation_line_one string, formatted with totalCount first and distValue second. It is null on the other branch, and it goes to TextViewKt.setHtmlText on messageText when (j & 6) is nonzero. Nothing else in the method uses it. The generic name makes the flag-mask logic harder to follow. I will rename it to `message`, which matches how the job ad and safe-deal card bindings rename their `str` and `str3` locals to `description`, `title` and `cvvText`.

This is a pure rename. The argument order, the masks and the block that attaches the click handler on a full rebind all stay as they are. I only need to update every use of the variable in the method: the declaration, both branch assignments and the setHtmlText call. The existing rendering test should still pass without changes. It should confirm that with totalCount 12 and distValue 30 the message is formatted with (12, 30), and that the text becomes null when the data is absent.